Cancelling an unpaid catering order from its details screen sends the wrong order kind to the backend. The cancel request's business type does not carry the order's own kind, so the server gets a mislabelled request even when the order does end up cancelled. Cancelling from the order list has no such problem. From the details screen, the request should name the order's real kind, for example a take-out pick-up order as "TAKE_OUT_PICK_UP", just as it does from the list. A test should cover cancelling from the details screen, which is a separate path from cancelling in the list.

In CateringOrderDetailsPresenter, cancel and delete share the cancelOrDelCaterOrder endpoint, and the request body is built as CancelOrder_Post(orderNum, reason, type). Judging by how the request arrives, the constructor takes the order number, then the type, then the reason. So the details screen puts the reason where the business type belongs and the type where the reason belongs. The other cancel path probably passes the arguments in the expected order, which would explain why only the details screen is wrong. I still need to look at the CancelOrder_Post constructor and its other callers to be sure.

The fix is to swap the two arguments at this one call, giving CancelOrder_Post(orderNum, type, reason). I could instead reorder the constructor's parameters to match this call, but that would silently break every caller that already uses the current order, so the call site is where it has to change. Both values are probably strings, so the compiler never caught the mix-up. Named arguments would guard against it, but only if CancelOrder_Post is a Kotlin class, which I haven't checked. Delete only shares the endpoint and builds a different request body class, so delete requests are not affected by this swap.

In CateringOrdersTest, I'll wrap the backend's existing cancel_or_delete route so it records the businessType of each request and then hands off to the original handler. The test places an unpaid order, opens the list, taps the first item and starts the details activity from the intent the list launched. It waits until order_cancel_tv is showing, taps it, then waits for that order's orderState to become "CANCELLED". Finally it asserts that exactly one request arrived with businessType "TAKE_OUT_PICK_UP", which catches both a mislabelled kind and a duplicate request.